Debug logging across the app goes through `com.paytm.pgsdk.a_2.b(...)`, and the name says nothing about what the call does. Readers of activities such as `PayUtilActivity` can't tell these lines are debug logs. Call sites should use a clearly named logging entry point.

Today `PayUtilActivity.getIntentExtras` logs the reward id, payment, sku, user id and from-user fields through `a_2.b(TAG, ...)`, imported from `com.paytm.pgsdk`. The same opaque call appears in `SeatManager`, `GroupMemberManagerView`, `PkSeasonSvgaCallback`, `VoiceParyEmojPage` and probably more. Its meaning is unclear from the name, so every reader has to look it up.

I'll switch every call site to `PaytmLog.debug` with the same tag and message. That means updating the imports, and changing the fully qualified references in `GroupMemberManagerView` and `PkSeasonSvgaCallback` in place. A per-file wrapper would also improve readability, but it would just spread the indirection further, so a single shared name is cleaner. The messages and arguments stay exactly as they are, so logging output should not change. I still need to confirm that no `a_2` references remain anywhere in the project. A compile of all modules is the main check, and a test only needs to show that `debug` logs with the given tag and message.